The PTS consumer plugins each spell out the "X-PTS-Test" and "X-PTS-Sampled" header names as string literals. This batch-consume security handler is one of them. These copies can drift apart, and the plugins can then silently misclassify load-test traffic. The header names should come from one shared source.

This handler reads a properties map. It returns NORMAL when the map is empty or missing. Otherwise it looks up "X-PTS-Test" and returns REDIRECT when TestBagEnum.isRedirect accepts the value. The same literal, and "X-PTS-Sampled", appears across the Kafka, RocketMQ and ONS consumer adapters. A typo or rename in any one copy would send test traffic down the normal path without any error. The header names already live as constants on PtsHeaderFormatter in the sofa extend package, so I'll reference PtsHeaderFormatter.TEST here instead of adding yet another constant holder. While I'm touching it, I'm renaming the vague local `s` to `testFlag`.

The other consumer adapters need the same treatment, using TEST for redirect checks and SAMPLED for sampling checks. I still need to confirm that PtsHeaderFormatter.TEST really equals "X-PTS-Test", because a different value would change behavior. A test should pin that equality. It should also check that a redirect-valued property yields REDIRECT, and that an absent or empty map yields NORMAL.